The hint-font styling in InputView loads its typeface through an unreadable helper, `k.i_2.z`, reached via the `c.b.k.k` import. It should use the standard AndroidX way of loading a font resource, so the code is readable and maintainable like the rest of the project.

Today InputView builds a styled hint by reading the hint text, loading the campton_book font resource, and wrapping the text in a SpannableString with a CustomTypefaceSpan. The span uses flag 17, which the comment says is SPAN_INCLUSIVE_EXCLUSIVE. The font lookup goes through `k.i_2.z(context, R.font.campton_book)`, whose meaning is unclear at the call site. ResourcesCompat.getFont takes the same context and font id and returns a Typeface, so it fits the call directly. The rest of the span setup can stay as it is. The same kind of cleanup is underway elsewhere, in BaseFragment and SplashFragment, where unclear lifecycle names become onCreate, onDestroyView and similar.

I also drop the `c.b.k.k` import, provided nothing else in the file still uses it; that needs a check. The `c.v.t` and `f.g_2` imports stay untouched. ResourcesCompat.getFont can return null when the resource cannot load, so I should look at whether CustomTypefaceSpan copes with a null typeface. A Robolectric test could inflate InputView with a hint and check that the hint becomes a SpannableString carrying one CustomTypefaceSpan over its full length.